The composable lambda classes import `Composer`, `Function1`, `Function3`, `Intrinsics` and `Unit` from scattered local packages instead of the real Compose and Kotlin runtime types. They should build against those runtime types, and the skip checks should pass their arguments in the order the runtime `Composer` expects.

Today `TextLayoutContent` pulls `Composer` from `app.functions2`, the function interfaces from `app.functions3`, `Intrinsics` from `jvm` and `Unit` from `core`. Sibling classes point at yet other packages such as `intrinsics`, `base` and `unit`. I am moving all of them onto `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Once `Composer` is the runtime type, the calls `shouldExecute(p3 & 1, (p3 & 19) != 18)` are wrong, because that API takes the boolean "should compose" first and the force bit second. So I swap the arguments rather than adding a local adapter. The masks themselves stay as they are: 19 against 18 here, 17 or 0x11 against 16 for receiver-only bodies, and 0x13 against 18 in `PaddedListContent`.

The same swap has to happen in every `Function3` body that calls `shouldExecute`. That includes `FilterItemComposable`, `BoxConstraintsContent`, `OrientedItemsContent`, `OptionSelectorContent`, `CardContentLayout` and `PaddedListContent`. I still need to check the files I haven't touched yet. Classes like `ComposerSetter` and `SlotTable` stay in `app.functions2` for now. A test should pin down that `TextLayoutContent` skips exactly when `p3 & 19` equals 18 and otherwise renders the `TextLabel`.